The location manager's listener contract and its "is a provider enabled" check have been reworked, and the Nearby screen still uses the old names, so it no longer builds against the new API. It has to work again without changing its behaviour: it shows a "waiting for location" toast when no fix arrives within ten seconds, and dismisses that wait as soon as a location comes in.

Right now `checkLocation` asks `LocationManager.getInstance().isEnabled()` before arming `timeoutHandler` with a ten-second delayed message. The fragment also overrides `onLocationChanged`, `onNetworkChanged` and `onStatusChanged`. The reworked listener, which the new `RegisterActivity` implements, delivers fixes through `onLocationAvailable(Location)` and failures through `onLocationError(NetworkState)`. Because every one of the fragment's callbacks carries `@Override`, the old names no longer compile. I am renaming them to the new names instead of adding an adapter or keeping shims. The fragment already keeps one listener, and the bodies stay exactly as they are: the fix callback still removes message 0 and calls `showLocationFound`, and the error and status callbacks stay empty.

`onStatusChanged(int)` becomes `onVipChanged(int)`. I still need to check which interface declares that method. It probably sits on a different listener the fragment implements, because the location listener in `RegisterActivity` doesn't override it. A test should cover three things. First, with a provider enabled and no location, the toast appears after ten seconds. Second, a fix that arrives earlier cancels the toast. Third, an error callback leaves the screen untouched.